The game-start code and the grid generation classes use misleading names. The generator is held in a variable called `searcher`. Its progress listener is set through a method and field named `usedCells`. The map of word paths is also called `usedCells`, and the minimum word length is called `letters`. Related names in the generator and word collector are just as confusing. This makes the start-game flow hard to read and easy to misuse. The names should say what each thing is. Behaviour must stay exactly the same.

Right now `GameStarter.run` gets a `GridGenerator` from `DictionaryRegistry` and stores it as `searcher`. For size 6 and up it attaches a `ProgressListener` through a method named `setUsedCells`. That listener is really a progress callback: `WordCollector.collectWords` calls `setTotal` and `setProgress` on it. The same `usedCells` name is then reused for the `HashMap` that `generate` fills with the words and their paths. The 2-or-3 value from `isTwoLetters()` is called `letters`, though it is the minimum word length passed both to `generate` and to `SavedGame`. Inside `GridGenerator`, the field is also `usedCells`. `randomLetterAt` returns a whole word, and the `DieSpec` fields `first`/`second`/`third`/`fourth` hide that they are word lengths and ranges.

I am fixing this by renaming, not by adding wrapper methods or comments. Wrappers would keep the misleading names alive and double the API surface. In this file the renames are `generator`, `setProgressListener`, `wordPaths` and `minWordLength`. The generator's setter, field, `randomWord` and the `DieSpec` fields change along with them. The `WordCollector` constructor and the `collectWords` parameter become `grid`, `dictionary` and `progressListener`. The `{@link}` in the constructor javadoc has to follow the renamed method, or it breaks. I also need to check for any other callers of `setUsedCells` or of the old `DieSpec` fields, for example other activities or tests, and update them in the same change.

Nothing about behaviour should move. The size threshold, the 1500L timeout and the arguments passed to `SavedGame` all stay the same. The hint mode is still the preference for one player and `NEVER` for several. A test should pin this down: a size-6 game still reports total and per-cell progress, and a game still starts with the same minimum word length and word map.